On the daily collection screen, a day that has expense or delivery records but no income records fails. Nothing is shown on screen, nothing is printed, and the user only sees the generic error alert. This is a normal situation, for example a collector who made a delivery but collected nothing that day. Such a day should still show and print a full summary: the collector's name, the previous purse, zero income, the expenses, and the amount to deliver. Otherwise the collector has no report for that day.

In `DailyCollectHandler`, the collector name is taken from `listIngresos.get(0).getCollect()` in two places: once when building the printed ticket (`sbPrintInfoRecaudar`) and once when filling `tvCollector`. The comment above the ticket line says this throws when there are no income rows, and the failure ends in the error alert. The totals themselves seem fine for that case. Income can simply be zero, and the previous purse is already captured on the first record through the `estadoCaja` flag, whichever list that record belongs to. Only the name lookup assumes an income row exists.

The cleanest fix is to record the name where `valorAnterior` is already taken. In the `estadoCaja` branch I store `objDailyCollectReport.getCollect()` in a local `sbRecaudador`, then use it in both the ticket and the fragment. I could instead check whether `listIngresos` is empty and fall back to the first expense entry. That adds branching in two places and still depends on how records were sorted into the lists, whereas the first record in the stream is correct in every case. I still need to check that the collect field is set on `objDailyCollectReport` before that branch runs in the loop; otherwise I would capture an empty value. If there are no records at all, `sbRecaudador` stays an empty string. An empty day is probably refused before this point anyway, so that path doesn't matter here.

A test should send a day containing only a delivery, open the daily collection item, and check four things. `tvCollector` shows the collector's name. Income is formatted zero. Expenses and the second-expense entry show 1200. The amount to deliver is 98800. It should then tap register and confirm the printed ticket contains both the name and 98800. The existing test for subtotals and refusing an empty day should keep passing.